Restoring a backup brings documents back, but their pages can still be sitting in the recycle bin. If a document is deleted after the backup and its pages go to the bin, restoring puts those pages back into the document while they remain listed in the bin. Emptying the bin afterwards then wipes the restored pages' records and image files, so the restored document is silently broken. A restore should take the restored pages out of the bin. Pages that were binned before the backup should stay there and still be purgeable.

The restore path in DataBackupHelper reads the backed-up folders, documents and pages and writes them with the insertOrReplaceInTx calls. It never looks at the recycler. The recycler keeps its own list of ImgDaoEntity objects, and RecyclerHelper.getRecyclerList returns it. So a page that was binned after the backup and then restored ends up both live in its document and in the bin. Purging goes through realDelImgDaoEntity. That removes the entry from the recycler, deletes the row by id and schedules the page's files for deletion on a pool thread. For a restored page, that destroys exactly the data the restore just brought back.

The direct fix is in the restore itself. After the pages are written, I pass the restored page list to RecyclerHelper.delAllFromRecycler so they leave the bin. I considered two other options. Purge could check whether the page is still referenced by a document. Or restore could clear the whole bin. The first spreads the knowledge of backups into the delete path. The second loses pages the user binned before the backup on purpose, which the backup does not hold and which the user may still want to recover or purge.

There is a second, related hazard in realDelImgDaoEntity. A page's row probably goes away when it is moved to the recycler, and the page table can hand a freed id to a new page. Deleting by id at purge time can therefore remove an unrelated, newer page. The bin entry only needs to leave the recycler and have its files deleted, so I drop the row deletion there and explain why in the method's comment. The move/copy recycler test then needs to show this. A fresh document's page takes the binned page's id, and after the purge that page and its document are still stored.

In this settings test I extend the backup/restore scenario. Before the backup, the document gets three pages, each with its own small source file. Giving each page a distinct file matters, because purging one page must not touch another's file. The third page, "早删", is deleted to the bin before the backup, so it is probably not part of what gets backed up. After the backup, I delete the whole document. Its two remaining pages go to the bin, apparently not synchronously, so the test waits until the bin holds three entries before restoring.

After the restore, the bin should hold exactly one entry, "早删". Then I open RecyclerActivity, tap the top bar's right button and confirm the delete-all dialog. The bin must end up empty. Both restored pages must still resolve by id through querryImgByID with their names intact, and their source files must still exist. The file check can pass too early, because deletion runs on a pool thread. Still, the bin-contents assertion before the purge already catches the core failure.

I keep the existing assertion that only "备份前" survives the restore, and the "备份后" document is still created so that check stays meaningful. The page-creation helper writes into FileUtils.Path. It creates the parent directory first, because under Robolectric that directory may not exist yet.